The API for seats in a deal and a game mixes up "hand" and "player". Accessors such as getHand and getHandOf return Player objects, not Hand objects. In PlayActivity this is confusing, because the code constantly wraps a seat's cards in a real Hand for bidding and display. Seat accessors should be named for what they return, players. PlayActivity, the table view and the tests should all use those names, so that a Hand always means a set of cards.

Today PlayActivity asks the deal for a seat with getHandOf(direction) and the game for a seat with getHand(index). Each call returns a Player. The code then reaches into its cards and builds a separate Hand from them, for the BidSelector, for the BridgeTableView, and for the four setWestHand through setSouthHand calls. One line even calls copyFrom on the result of play.getHand(...), which is a copy between players. A reader has to keep in mind that "hand" sometimes means a Player and sometimes a Hand. The Game class has the same mix-up inside it: its Player array is called hands, and the pile of played cards is called pool.

The fix is a consistent rename, not a new wrapper. Lookups by direction become getPlayerOf and lookups by index, on the deal or the game, become getPlayer. I considered making the accessors return real Hand objects instead, but that would break copyFrom and any caller that needs player state such as the index or direction, so renaming is the honest option. Inside Game I am also renaming hands to players, the takeNextHand and queuedHand pair to their player forms, and pool to playedCards, along with the setter that assigns it. The Game constructor parameter becomes plain trump.

This is a rename with no behaviour change, so the seat rotation in startPlay, the (4 + 3 - declarerSeat.index()) % 4 offset, and setLeader(0) stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes BridgeTableView's getHandOf calls and PlayActivityTest and GameTest, which call the old names. The existing tests should still pin down that each seat holds 13 cards, that seat indices match directions, and that the 52 dealt cards are distinct.